The delete helpers in InstructionsDetail store the row count from db.delete in a variable named instructionsDetail_row. The name reads like a row rather than a count of deleted rows. Rename it so the code states plainly what is logged, consistently across the data classes.

Both deleteInstructionsDetail overloads, the one keyed on tripNo and the one taking a whereClause and whereArgs, call db.delete on TABLE_INSTRUCTIONS_DETAILS. Each stores the returned int in instructionsDetail_row and logs it through Logger.debug. The value is the number of rows deleted, not a row, so the name misleads. The same pattern appears in Instructions and Goods. In Instructions, the whereClause overload even reuses instructionsDetail_row, a sign that these bodies get copied between classes and the names drift. I'm renaming the local to "deleted" in all of them, so each helper reads the same no matter which table it touches.

This is a pure rename of a method-local. Behaviour, return types, the tables, the where clauses and the log prefix strings all stay as they are. I'm deliberately not touching the "deleteInstructionsDetail== " prefix inside Instructions. The same goes for "deleteGoods== " in the freight-quantity methods, and for Goods opening a readable database to delete. Those belong to separate changes. There is no new behaviour to test. Compiling and running the existing delete paths is enough.